The activity classes still cast every `findViewById` result by hand, as in `(ImageView) mview.findViewById(...)` and `(TextView) truth.findViewById(...)`. These casts have not been needed since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast. The warnings crowd the inspection output and hide findings that matter. I want these casts gone from the kids, teen, adult and game-mode screens, including the truth/dare chooser dialogs and the prompt dialogs. The screens, dialogs and button handling must behave exactly as they do now.

In `kidsActivity`, `onCreate` gets the spinning bottle with `(ImageView)findViewById(R.id.bottle1)`. Inside the tap handling, the code inflates the chooser layout and pulls `imageView6` and `imageView10` out with explicit `ImageView` casts. The truth and dare dialogs then inflate `dailogkt` and `dailogkd`. They read `textm` into `textViewT` or `textViewD` with a `TextView` cast, and read the two buttons with `ImageView` casts. Each cast is a leftover from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the compiler already knows what these calls produce, and the IDE reports every one of them as redundant.

The obvious fix is to drop the cast and let inference do the work. I keep every declared local type and field assignment as it is: `ImageView mTruth`, `ImageView tdone`, the `textViewT`/`textViewD` fields and the `bottle` field all keep their current types. Inference then targets the same classes the casts named, and runtime behaviour does not move. View binding or a helper method would also remove the noise. Both are far larger changes than this cleanup needs, and they would touch layout handling I have no reason to alter.

The only risk I see is a mismatch between a declared type and the real widget in the layout. With the generic call, that still fails at runtime with a `ClassCastException` at the same assignment point as before, so nothing gets weaker. I do need to confirm that the project's compile SDK or support library provides the generic signature. The IDE flagging these casts as redundant suggests it does, but it is worth one look before I touch four files.

The same pattern repeats in `TeenActivity`, `AdultActivity` and `Gamemood`. Those have the chooser buttons, the `textm` lookups on `mviewT`/`mviewD`, and the `sbutton`/`nbutton` pair on the adult-confirm dialog. I update all of them together so the warning disappears everywhere, not in one screen only. Nothing here needs a new unit test. A build plus a manual pass is enough: spin the bottle in each mode, pick truth and dare, and confirm the prompt text fills in. Also confirm the chooser closes so only one dialog stays on screen, and that the done and quit buttons still respond.